The news page's load-more observer no longer lines up with the fragment and adapter it works with. The page's observers and the adapter now use different names for fetching the list adapter and adding paged items. Paged results should again be appended to the news list after each load-more.

Today LoadMoreObserver handles a load-more result in two ways. When there is nothing more to load, it sets the swipe layout to NO_MORE. Otherwise it sets the layout to NORMAL, gets the adapter through host.getApi(), runs the items through insertLoadingItems on the view model with the host's context, and calls appendItems on the adapter. The fragment side is changing: it now exposes the adapter to its observers as apiService, and LoadMoreAdapter offers addItems as the name the news page's load-more path uses. That method simply delegates to appendItems.

So I switch this observer to getApiService() and addItems. RefreshResultObserver gets the same getApi-to-getApiService switch, so the two observers stay consistent. I keep calling through the delegating name rather than appendItems directly, because that is the name the adapter now documents for this caller. Behaviour should not change, and that includes the NO_MORE branch. A test should confirm that a non-empty page ends up appended after the existing items with the NORMAL state.